The link-preview coroutine code imports its coroutine scope, continuation, suspended-state marker, suspend-lambda base and two-argument function type from packages with unclear short names. It should use the standard Kotlin and kotlinx.coroutines packages, so the code is readable and consistent with the rest of the app.

This file in app.ui.linkpreview imports CoroutineScope from H8, Continuation from d7, CoroutineSingletons from e7, SuspendLambda from f7 and Function2 from m7. These short packages are unclear, and they hide that the types are the standard coroutine and function types. Sibling files are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this file should follow. Only the imports change here. The class bodies keep the same simple names, so nothing else in this file needs editing.

Elsewhere some files still refer to fully qualified names like f7.SuspendLambda, or keep app.coroutine.SuspendLambda and app.continuation.impl.SuspendLambda. They still need a look so the supertypes line up across the codebase. Mixing a bare SuspendLambda from one package with Function2 or Continuation from another could break overrides of create and invoke. A compile of the whole module should confirm that every signature still matches.